The adapter that reads and writes a cart user-input error (a code plus a message) implements a project-local interface whose members have unclear names (P, V, and reader calls X and p). Because of this it does not fit Apollo's standard adapter contract, and its code is hard to follow next to the other response adapters that are moving to that contract. It should implement Apollo's `Adapter` using the regular JSON reader and writer types. Reading and writing must behave exactly as they do now: the code is stored as its raw value and the message is a plain string.

Today `ErrorCodeAdapter` implements `l4.a_2`. It reads through `P(p4.f_2, l4.m_2)` and writes through `V(p4.g_2, l4.m_2, Object)`. The read loop asks the reader to pick among `RESPONSE_NAMES` ("code", "message") with `X`. For index 0 it pulls a raw string with `p` and matches it by hand against each `CartUserInputErrorType` raw value. The message goes through the string adapter `l4.c_2.a`. Once the loop leaves the selectable names, it null-checks the message and builds a `UserError`. Writing emits "code" as `getRawValue()` and then "message" through the same string adapter. None of this logic is wrong. The problem is that the contract and the method names are not Apollo's, so this adapter cannot be used where an Apollo `Adapter` is expected. It also reads unlike its sibling price adapters, which are moving to the same shape.

I will switch the class to `com.apollographql.apollo3.api.Adapter`. I'll rename `P` to `fromJson` and `V` to `toJson`, and take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as parameters. Inside the loop, `X` becomes `selectName` and `p` becomes `nextString`. Apollo's JSON reader and writer throw `IOException`, so both overrides have to declare it. I considered a thin bridge that wraps the old interface, but that would keep two adapter hierarchies alive. Converting the class directly keeps it consistent with the other adapters being converted the same way.

The hand-written raw-value matching and the null checks through `wg.q_2` stay as they are, so decoding behaviour should not move. The calls on `l4.c_2.a` become `fromJson`/`toJson`. Whether that helper already exposes those names, or changes alongside this class, still needs a look. I also need to check every caller that invoked `P` or `V` on `ErrorCodeAdapter.INSTANCE`, and update each one.

A test should round-trip a `UserError` for every `CartUserInputErrorType` constant and confirm that the same constant and message come back. It should also confirm that the written JSON carries the raw value under "code". Field order needs coverage too, with "message" arriving before "code" and the other way around. Finally, a code string that matches no constant should be pinned to whatever the current fallback branch produces.